The meat calculator misbehaves in several input and locale cases. On devices whose locale uses a comma as the decimal separator, such as German, a valid cow or goat calculation does not show its result. It shows the valid-number message instead. Typing a lone "." into the girth or length field is not handled like an empty field, as it should be. A very large price, such as 99999999999, should be rejected with the usual enter-price prompt. Users should get correct results, or the right prompt, regardless of device locale or odd input.

CalculationActivity parses girth and length with toDouble() whenever the text is non-empty. A lone "." therefore throws NumberFormatException instead of being treated as missing. The rounding of meat and weight then runs format-and-parse round trips, using String.format("%.3f"), then "%.2f", then "%.1f", each followed by toDouble(). Those calls use the default locale. Under Locale.GERMANY the formatted string contains a comma, toDouble() throws, and the catch lets control fall through to the valid-number message. The user sees that message instead of a result.

I'll pass Locale.US to every one of those String.format calls so the round trip always reads back. That is the narrowest fix. Swapping to a locale-aware parser would mean reasoning about grouping separators, and forcing the app's locale would reach well beyond this screen. For the inputs I'll use toDoubleOrNull() ?: 0.0. Unreadable text then joins empty and explicit zero in the existing girth-first checks, so only one prompt appears at a time. The comment above those checks and the one about the try block both need rewording to match. Rejecting 99999999999 as a price probably depends on how the price field is parsed and bounded, and that code still needs a look.

The tests should pin down several things. The first is a calculation with 60 and 55 under Locale.GERMANY, which should still show "১৮৬.০\nকেজি" for the cow and "১৫০.০\nকেজি" for the goat. The test must restore the saved default locale in a finally block so other tests are not affected. The validation test should show the enter_girth snackbar for ".", 55 and the enter_length snackbar for 60, ".", with no dialog opened. For price, 99999999999 should raise the enter_price toast both on a fresh dialog and right after a successful ৪৫০ টাকা result. On the fresh dialog, priceTextView should stay empty.